An IpDestination whose host or port element is present but has no text, or whose port is missing entirely, should be refused with the same configuration error as a missing element. It should not slip through and cause a confusing failure later. The SNMP client should then keep only its valid trap destinations.

Right now the constructor only throws ConfigurationException when XmlConfigFile.getFirstTextForElement returns null for the host or the port. An element with no text, such as an empty host, probably comes back as an empty string. That passes the check and fails later in a less obvious place. An empty host may even resolve to the local machine. An empty port probably fails as a number parse error instead of the clear "did not contain both required sub-elements" message. A destination with no port element at all should be refused too, and depending on what the lookup returns for it, it may get past the null check today.

I'll treat an empty string the same as null in both checks, hostname.length() == 0 and port.length() == 0. That way the existing message and control flow stay as they are, and there's no new error path. The host check still comes first, so a missing host still stops parsing before the port is looked at.

How SnmpClientConn handles the exception for a single bad destination still needs a look. The test expects it to keep the good one. The SNMP trap test should add an ip_address with a host and no port to the client XML. It should assert that trapDestinations() has exactly one entry, and that sending a trap through that entry still works.